Several classes use a local two-value holder named NamedProfile as a generic pair. It carries measured sizes with offsets, bundle entries, ping results, import counts and guid/profile tuples. The name misleads readers, and the code should use the standard Kotlin pair consistently instead.

In MeasurePolicyWrapper, the loop over bounds builds a NamedProfile from the measured value and a SizeUtils offset. Each rect's x and y are packed into one long, x in the high 32 bits and y in the low. A null rect yields a null entry. The same holder appears elsewhere with different field names: first/second in some places, address/pingMs in CdnDetector. It clearly is just a pair and not a profile. I'm switching to kotlin.Pair because the other Kotlin APIs these call sites feed, such as Bundles.of, probably expect that type anyway.

In this file the change is small. I import kotlin.Pair, retype the local, and construct Pair(measured, offset), leaving the null branch and the packing untouched. Other files need the same swap, using getFirst()/getSecond() instead of direct field access. Whatever consumes this list should still be checked for how it reads the pair. A test should confirm each entry's first is the measured value, its second is the packed offset, and a null rect still gives null.